Many callers still build their API services through the old factory class in com.iqiyi.acg.api, which has been renamed. This ViewModel and the other home, invite, A/B test and RN controller callers need to point at the renamed factory so the project compiles and stays consistent.

ComicInfoViewModel builds its HomeCardApi in the constructor by calling ApiFactory.createApi with HomeCardApi.class and PlayerConfigHelper.getPlayerCoreId(). The factory in com.iqiyi.acg.api is becoming AcgApiFactory, and every call site has to follow. That includes the other ViewModels, the presenters, MiddleControlManager, ComicHomeComponent, HrnVipDetailController, InviteController and ABTestManager. I only swap the import and the class name. The arguments stay the same, so each API is still bound to the player core id read when createApi is called. I'm not adding a compatibility alias under the old name, because that would keep two entry points alive. Repointing the callers is cleaner.

Any ApiFactory reference I miss anywhere in the project would break the build, so I still need to search every module. Beyond a compile, a test can check that AcgApiFactory.createApi returns a working HomeCardApi for the current core id, just as ApiFactory.createApi did.